The claim form state class declares its observable fields and parameter null checks with opaque type and helper names (androidx.lifecycle.j0_2 and k2.e_2.f) that say nothing about what they are. Anyone reading or maintaining the form state must guess that these are mutable LiveData holders and not-null parameter checks. The class should use the standard, recognisable AndroidX and Kotlin names for these instead, matching the other claim and premium view models that are being updated the same way. Behaviour must stay exactly the same, including the starting values of loading and submitting and the parameter names reported by the null checks.

Today ClaimFormState keeps loading and submitting as j0_2 holders created in the constructor with false. Five final fields are j0_2 holders built with the no-argument constructor, so they start with no value: claimType, claimSubmitState, claimDate, attachments and claimResult. The method that builds a ClaimProposal calls k2.e_2.f on claimDate, customer_address, customer_township_id and customer_phone, passing each parameter's name as the message. The names are unclear, but their use matches a mutable LiveData with value and no-value constructors, plus Kotlin's not-null parameter check. So the need is readability and consistency, not a behaviour fix.

I will spell out androidx.lifecycle.MutableLiveData wherever j0_2 appears and kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever k2.e_2.f appears. I am keeping the fully qualified form rather than adding imports, because ClaimViewModel, PremiumViewModel and ClaimViewState get the same treatment in that style. A mixed style across these classes would be harder to scan. I am not touching argument order or the comment that explains why ClaimProposal's argument positions differ from the method's parameter order. I am also leaving the raw constructor calls for loading and submitting as they are, since changing generics is outside this rename.

The edge cases are about keeping semantics. The single-argument constructor has to keep seeding false, so observers of loading and submitting still see false at once. The no-argument fields must stay unset, not null-valued. The null-check messages must keep the exact parameter-name strings, because callers or tests may probably match on them. The same pass has to reach the other classes: their j0_2 and i0_2 uses become MutableLiveData and MediatorLiveData, and PremiumViewModel's eg.j_2, dg.l_2 and sf.n_2.a become Lambda, Function1 and Unit.INSTANCE. Other files in the project that still use the short names need a look too.

A test should check several things. A fresh ClaimFormState should report false for loading and submitting and no value for the other five holders. The proposal-building method should throw on a null claimDate, customer_address, customer_township_id or customer_phone, with a message naming that parameter. With valid input it should still produce a ClaimProposal whose fields line up with the method's arguments.